While the Forword button is held, the A and D motors keep driving. If the touch is cancelled instead of released (the system takes the gesture away, for example), the motors never get a stop command and the robot keeps going. A cancelled hold should stop the motors just like a release does.

Holding Forword or Backword drives ports A+D, and releasing the button sends a stop; the existing test checks this through assertHeld at 100 and -100. Android can also end a touch with ACTION_CANCEL, not ACTION_UP. The release handling probably reacts only to the up event, so a cancel leaves the motors running. The fix should treat a cancel as a release and send the same stop the release path sends. The test's expected command is "OUTPUT_STOP ports=A+D brake=1", so the stop must brake.

The existing test gets a broader name and a new case. It presses Forword through phone.act, then sends a MotionEvent with ACTION_CANCEL straight to the view of Screen1's Forword. It asserts that the brick received exactly one OUTPUT_STOP for A+D with brake=1. That exact-list check also pins down that the cancel sends no extra drive command and no second stop. I still need to check that the press itself is not counted in received() here, or that received() only returns what arrived after the last read. Backword probably shares the same handler, so one cancel case should cover both.